Voice recording misuses the device recorder. After a pause, resuming fails, and ending a paused recording sends nothing, so the player's message is lost. If the microphone cannot be prepared, sampling still runs against a recorder that never started, and the recorder is left unusable for the next attempt. When a recording ends, the recorder can still be sampled while it is stopping. Every recorder call should happen only in a state the platform allows. A failed start should leave things ready for another try. A paused recording, once ended, should be sent like any other.

Today pauseRecord calls stop on the MediaRecorder and clears isRecord. restartRecord then calls start on that stopped recorder, which the recorder's documented states do not allow. Because isRecord is false while paused, endRecord returns early at its `!isRecord` guard, so a paused recording is never stopped or sent. In startRecord, any exception during setup is printed and execution carries on into creating the sampling thread. That thread polls while isRecord is true. If isRecord was already set inside the try, it samples a recorder that never started and is left in an error state. endRecord stops the recorder first and clears isRecord afterwards, so the sampler can still read the recorder during or after stop. The flag is also not volatile, so the sampler may not see the change promptly.

I want real pause semantics. pauseRecord will call pause, and restartRecord will call resume. A separate isPause flag marks the paused state, since isRecord must go false to end the sampler. MediaRecorder only has pause from API 24, so pauseRecord checks Build.VERSION.SDK_INT >= 24 and does nothing on older devices. That is better than falling back to stop, which is exactly what breaks resume. restartRecord acts only when isPause is set. startRecord refuses to begin while paused, and endRecord accepts either state.

For ordering in endRecord, I clear both flags first and then join the sampler thread before calling stop, so nothing reads a stopping recorder. I keep a reference to the thread for this. When the recording is paused, the sampler ends once it next sees the cleared flag, so the join returns then. In startRecord's catch I reset the recorder, clear isRecord and return before any thread is made. The next attempt then starts from the initial state, and endRecord sees nothing to end. isRecord becomes volatile because it is written on one thread and polled on another.

There are edge cases. Pausing twice, or pausing without recording, is a no-op through the guards. Resuming without a pause is also a no-op. A cancel still goes through the same stop path, with both flags already cleared. I still need to check what the sampler calls on the recorder and where isRecord is first set in startRecord. I should also check whether other callers rely on pauseRecord stopping the recorder.

The test should use a recorder that enforces the documented states and records every call made out of turn. Its reset should be slow, so a wrongly started sampler would have time to call getMaxAmplitude on an initial recorder. The test should cover three things. A normal recording is sent with its byte count. A failed prepare, followed by a wait and an end, sends nothing. A recording that is paused, resumed, paused again and then ended is sent in full. At the end, the list of out-of-turn calls should be empty.